When parsing the settings fails, the InitCompMapper constructor only prints the stack trace and carries on. The mapper is left with null settings and a null record iterator, and it fails later somewhere unrelated. The constructor should fail at once with the original error. Error messages such as an ACException's should reach the caller unchanged.

Right now the constructor wraps the whole setup in one try block. That covers building STCSettings, creating the VarList through VarListHelper, and wrapping the RecordIterator in an STCFilterRecordIterator. The catch for Exception calls printStackTrace and swallows the error. If settings parsing throws, construction still completes, and the existing comment says the same: settings and iter stay null. Callers then hit a NullPointerException far from the real cause.

I want every failure to propagate. A checked exception can't leave the constructor as it is declared, so I wrap it in a RuntimeException. I put a separate RuntimeException catch ahead of it that simply rethrows. That way an unchecked ACException, which is probably what the settings code raises, reaches the caller as the top-level exception with its own message. I prefer this to declaring throws Exception on the constructor, because that would force every caller to change. I also update the comment. A test should pin down that bad parameters make construction throw, and that a RuntimeException like ACException comes back as the same object, not wrapped.